Several sleep report tests wait for a view to show an expected value, such as the day score, the week quality average or the month quality average, but never check afterwards that the value actually arrived. If the wait ends without the condition becoming true, the test carries on and can pass anyway. The tests should fail, with a clear message, whenever the expected score or average does not appear. Otherwise a regression in how the report loads or averages nights could go unnoticed.

In these tests each `idleUntil { ... }` waits on a condition over a view: `scoreText` reading "80" or "60", `sleepQualityAverageText` ending with "70" or "81", or `tvQualityAverage` ending with the computed `expected`. The next statements then check something else, such as `backToToday.isShown` or the count of non-empty `sleepEntities`. Nothing confirms the awaited condition itself. I can't tell from these tests alone whether `idleUntil` fails when its condition never becomes true or just returns once it stops waiting, and that still needs a look. If it returns quietly, a wrong score or average would pass these tests.

I could make `idleUntil` throw on timeout, and that may be worth doing later, but it changes every caller at once. Some callers may rely on it being a plain wait. The smaller fix stays inside this class: after each wait, repeat the condition as an assertion. For exact text I use `assertEquals` with the expected string, so a failure reports the actual score. For the averages, the label evidently carries more text before the number. A suffix check is all that is compared, so `assertTrue` on `endsWith` is the honest form, though its failure message says less. I leave the other assertions as they are.

I follow the date navigation through today, yesterday, a day with no night, and back to today. The score must equal the expected value at each step where one is awaited. That way the `isShown` checks on `backToToday` and the score views run against the right day's data. In the week and month tests, the averages must really be the ones computed from the stored nights.